The product tour never reaches its last page, the one on gifts. The gift illustration and its text are already prepared, but the tour stops after the radio page, so users never learn about gifts. The tour should show all four pages, ending on gifts.

TourPagerAdapter holds three parallel arrays. The illustrations array ends with illustration_gift, and the content array has four entries ending with gift_content. The titles array, though, lists only "Hello", "Browse" and "Radio". The page count is probably taken from titles, so the gift page gets cut off. That is worth confirming in getCount. Either way, a page with no heading would be wrong, so the smallest fix is to add a "Gift" title and make all arrays the same length. I considered deriving the count from another array instead, but that would still leave the gift page without a title.

To pin this down, I'm extending the tour test in AccountTest. It builds ProductTourActivity, finds the ViewPager by R.id.view_pager, and asserts that its adapter reports 4 pages, one for each illustration with gifts last. The existing sign-up and sign-in clicks and the checks on the next activity stay as they are.